The RecyclerView adapters that bind thread, chat, notification and "my thread" rows name their locals inconsistently. The thread list adapter calls its holder `userViewHolder` even though it holds a thread row. Inside the author-lookup callback it sometimes uses that local and sometimes casts the raw `viewHolder` parameter again. The other adapters use names like `u` or `userViewHolder` for things that are not users. The bind code should read clearly, using one consistently named holder and model throughout, so later edits around recycling and the tag check are harder to get wrong. Behaviour should not change.

Right now `onBindViewHolder` in `ThreadViewAdapter` takes `thread_list.get(i)` as `thread_fb` and casts `viewHolder` to `ThreadViewHolder`, storing it as `userViewHolder`. It fills title, sub-title, view and answer counts, and date from that holder. It tags `itemView` with `thread_fb` and starts a single-value read of `users/<uid>`. In `onDataChange` it drops the reply if the user is null or the tag no longer matches. It then loads the avatar through Glide and sets the "By " name. It hangs click listeners on the avatar and on the name label's parent `ConstraintLayout`. Two of those spots, the Glide target and the parent lookup, ignore the local and write `((ThreadViewHolder)viewHolder)` again.

The trouble is readability rather than a bug. The name `userViewHolder` suggests a holder for a user, which clashes with the `User user` fetched in the same callback. The repeated casts make it look as if two different holders might be involved. That matters here because the stale-reply guard depends on the callback acting on the same holder it checked. Mixing the captured local with a fresh cast of the parameter hides that. It probably resolves to the same object, since `viewHolder` has to be effectively final for the anonymous class to capture it. Still, a reader shouldn't have to work that out.

So I'll rename the local to `threadViewHolder` and route every access through it, the two inline casts included. The alternative the code suggests, dropping the local and casting `viewHolder` everywhere, would be worse. It spreads casts through the callback and muddies the link between the tag check and the writes it protects. Keeping one typed local, captured once, states the invariant plainly.

The same cleanup belongs in the sibling adapters. `ChatViewAdapter` also misnames its `ChatViewHolder` as `userViewHolder`, so that becomes `chatViewHolder`. `MyThreadViewAdapter` and `NotificationViewAdapater` name their model `u`, so those become `thread_fb` and `notification_fb`. The notification adapter compares the tag against that model, and the rename has to cover the `setTag` call and the `!=` check together, or the guard will compare against a name that no longer exists. Every use of the old names inside anonymous listeners has to move too. The compiler will catch any I miss, but not a half-renamed cast, so I'll search for leftover `(ThreadViewHolder)viewHolder` casts.

Nothing observable should change. A test, or a manual pass, should confirm that rows still show the same text and avatars. Clicking a thread row or avatar should still open the same screen or dialog. Under fast scrolling, a late `users` reply must still be dropped when the row has been rebound, and must not paint another thread's author.